Several composables build their layout modifiers and update the node's key hash through helpers with opaque names such as b_2.f, c_2.a and p.a_2.h. At these call sites nobody can tell what the code does. Each call should say what it means, like padding, fill-max-width and key-hash update, so the UI code is readable and safe to maintain. Behaviour must not change.

Right now the session row in DeviceInfoContent gets its modifier from androidx.compose.foundation.layout.b_2.f applied to c_2.a with 16 and 8. From the sibling call sites I take c_2.a to be a shared fill-max-width modifier and b_2.f to be the horizontal/vertical padding overload. The key-hash write goes through p.a_2.h. That write is guarded: it runs only when composer2.getInserting() is true or the remembered value differs from keyHash. The opaque names are the whole problem. The same pattern repeats in SettingsLambda, SettingsContentLambda, InputField and ScheduleRowContent, so readers have to guess at every one of them.

I'll route each call through a named facade: layout.Paddings.padding, layout.Sizes.fillMaxWidth and app.support.KeyHashUpdater.update. Paddings.padding needs overloads that mirror the f, g and i arities exactly, so the argument order stays as it is. I'm not renaming the generated classes in place, because other callers I haven't checked probably still depend on them. The guard around the key-hash update stays untouched. A test should check that the rendered padding and the number of key-hash writes are the same before and after.